Calls on the `aq` query object in this model use single-letter methods, `a` and `b`, so it is unclear at each call site what runs. The calls should use descriptive method names that say what they do, starting the ajax request and attaching the progress dialog, so the code can be read and maintained.

Right now this class starts requests with `aq.a(callback)` or `aq.a(callback, WANIPADDR)`, and it attaches a progress indicator with `aq.b(dialog.a)`, where `dialog` is a `b_2` view built from a string resource. These happen in the branch that writes preferences and commits the editor, in the branch that shows a dialog, in the plain branch, and in the `/user/updateUser` path. The letters tell a reader nothing. The query class is probably getting meaningful names, `ajax` for the request and `progress` for the indicator, and every caller has to move to them or it will not compile. I am only renaming here. The arguments, including the `WANIPADDR` overload, stay as they are, and so does the order in which progress is set before the request starts.

I leave `b_2` and `dialog.a` alone, because renaming them is separate work. Other callers of the old names elsewhere in the project still need a look. A test should check that both request paths still fire the callback with the same URL and params, and that the dialog is still attached in the `showDialog` and update paths.